In the chat screen, the location button sends the last fix the app happens to hold, labelled with the city name. If no fix exists yet, it only shows a "尚未获取到位置" toast. The user never sees or chooses the place they are sharing. It should open the address picker in a pick-a-place mode instead. There the user sees their located place, can search nearby places by keyword, marks one and presses send. The chosen place's coordinates and name then go out as the chat location message. This lets people share a real meeting spot rather than a rough city.

Today the sendLocation handler in ChatActivity reads LocationUtils.getInstance().lastLocationLatLng and uses lastLocationCityData's name as the address. It passes both to IMManager.instance.sendLocationMessage and then saves a "location" JSON record. The cause of the complaint is plain. Whatever fix was cached gets sent without asking, and the label is only a city. When nothing is cached, the user gets a toast and no way forward.

SelectAddressActivity is also being reworked in this round so it can run in a check mode. In that mode it locates the user, lists the current place first, searches nearby places by keyword and returns the marked place as a PoiInfo under "data". So the chat button just needs to start that picker for a result through SelectAddressActivity.startForSend(this). The sending work then moves into onActivityResult. I could have kept a location fetch inside the chat and built some inline chooser. But the picker already owns the permission flow, the error group and the search, so duplicating any of that here is pointless. With the picker handling location, the chat no longer needs the LocationUtils or showToast imports.

In onActivityResult I call super first, then return for any requestCode other than SelectAddressActivity.requestCode(). There are several more cases to fall through on. If userId is null there is nobody to send to. If the user backs out, data is null or has no PoiInfo extra. If the place carries no latLng, there is nothing to send. I don't check resultCode and rely on the extra being present instead; that works as long as the picker only attaches "data" on RESULT_OK. The address becomes place.name, falling back to an empty string. The save call still writes the same location record as before.

The chat test should stop seeding LocationUtils. It should instead tap sendLocation and assert that the next activity started for result is the picker in check mode. Then it should feed back a result carrying a PoiInfo and check that a location message and its saved record carry that place. It is also worth pinning that a cancelled pick sends nothing.